The customer-development menu builds its view binding through lookups into a helper, `w.d_2.d`, whose name says nothing about what it does. A reader of the binding code cannot tell its null semantics or search scope without digging into it. Other client fragments use the same helper. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the binding code reads like ordinary view-binding code. Behaviour must not change: the same views resolve in the same order, the same failure reporting applies, and no screen layout or click handling changes.

In onCreateView the fragment inflates its layout and resolves each required child one by one. Each lookup is a cast around `d_2.d(inflate, id)`, nested in null checks. Before each lookup, `i` is set to the id about to be resolved. The first null therefore leaves `i` naming the missing view, and the chain only assigns the binding once every view is found. The root is cast straight to FrameLayout with no lookup, part way down the chain. The code itself is sound. The trouble is that `d_2.d` is an unclear name sitting between the reader and a lookup that is almost certainly just "find this child by id or return null".

The same helper appears in at least two other fragments, CustomerSettingsFragment and ClientEditFragment. I'll switch those as well so the codebase settles on one lookup rather than two. In ClientEditFragment the helper is called through its fully qualified name with no cast, which suggests it has a generic return type. AndroidX's `ViewBindings.findChildViewById` is also generic, so those call sites can stay cast-free. In this file I'll keep the explicit `(CardView)`, `(TextView)` and `(ImageView)` casts so the change stays a one-for-one name swap.

I could write a small local helper with a readable name, or call `inflate.findViewById` directly. A local helper would just be a second private copy of what the view-binding library already ships. Plain `findViewById` is close but not identical: it can match the root itself. The library lookup is what generated binding classes use, so matching it keeps these hand-written bindings consistent with generated ones. It is probably also the same behaviour the existing helper has, and I need to confirm that. The import of `w.d_2` gives way to the AndroidX import in this file and in CustomerSettingsFragment, and ClientEditFragment, which calls the helper by its full name without importing it, gains the AndroidX import.

The main edge case is semantics. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the children and their descendants, not the root. Here the root is a FrameLayout and every id named is a child, so this should not matter. I still want to check `d_2.d` to be sure it never matched the root or threw where the new call returns null. The nesting order, the `i` bookkeeping and the unconditional FrameLayout cast all stay as they are, so a layout with a different root type still throws ClassCastException at that point.

I also need to confirm that the androidx.viewbinding artifact is on the module's classpath; it probably already is. Any remaining callers of `d_2` elsewhere in the project need a look. The `com.facebook.R.id.actions` reference used for the first card is odd, but it is outside this task, so I leave it.

A test should inflate this fragment's layout and assert that the binding is created, with each card and status icon non-null. It should also check that onResume can reuse that binding. A second case should use a layout missing one of the required ids, for example `sms_status`, which is checked last. That case should confirm the failure identifies that id, just as it did before, which shows the order and the `i` tracking survived the swap. Similar inflate-and-bind checks for the settings and client-edit fragments would cover the sibling changes.